In the Robolectric job tests, screens a test leaves open stay resumed after it ends. Their refresh timers probably keep firing into later tests, where they can cause flaky, order-dependent failures. Each test should finish the way a user leaving the app would, with every open screen paused so its timers stop.

The Flow helper can log in, wait on conditions and build the next activity with Robolectric.buildActivity(...).setup(), which leaves that activity resumed. Nothing ever pauses it. So when a test ends, the map screen or a booking screen is still in the RESUMED stage, and whatever timers it starts in onResume (such as the map's refresh tied to DefaultMapRefreshRate) probably keep running into later tests. I want one shared helper that does what the system does when the user leaves: it asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and calls callActivityOnPause on each through the instrumentation. That reaches screens that were started indirectly too, so I don't have to track controllers by hand. I pause rather than destroy because pausing is what a user leaving causes, and it is enough to stop the timers. Finishing or destroying would run more lifecycle code than this needs.

Each of the job test classes then gets an @After that calls the helper. While I'm in these classes I'm also tidying some helpers: the started() lookup moves to MapJobsTest, and the map test sets the refresh rate back to 60 at the end of its run. A test should check that after the helper runs, no activity is left in the RESUMED stage. It should also check that the map's pins stop refreshing.